The ring wall shades wrongly. Seen from outside, the wall is lit as if it faced into the ring. Seen from inside, it is lit as if it faced out. Each face ends up bright when it should be dark and dark when it should be bright, and this looks wrong once directional lighting is on. Each side of the wall should be shaded by the direction it actually faces, while keeping the flat per-segment look and the current texture mapping.

For each segment, the builder emits eight vertices: one quad at the corners x0/x1 from base to top, then the same corners in reverse order for the back face. The vertex order of the first quad is what decides which side it faces. As I read the winding, the first quad faces outward. But the code gives it the normal (-inx, -inz), and the reversed quad gets (inx, inz). The comment also says the first four face inward. Since inx and inz are cos and sin of the middle angle, (inx, inz) probably points away from the ring's centre, despite the "in" in the names. So each face carries the other face's normal, and lighting on both sides is inverted.

I could fix this by reversing the vertex order of both quads. Swapping the normals is smaller, though: the winding and the uv values (u0/u1, v 1 at the base and 0 at the top) stay as they are, so the texture does not flip. I will give the first quad (inx, inz) and the reversed quad (-inx, -inz), and rewrite the comment to say the first quad winds counter-clockwise seen from outside. Shading stays flat per segment because both quads still use the middle-angle normal. Any other code that relies on which quad comes first is worth a check. A test should take each quad's emitted normal and confirm it agrees in sign with the cross product of its edges, and with the radial direction from the centre.